On the countdown screen, events that happen today show up twice. They appear in the "today" section and again in the "other" list, because that list currently holds every countdown event of the type. The other list should show only countdowns that start after today, nearest first, so that each event appears once and in a sensible order.

Right now getCountdownEvent in CalendarUnitDao_Impl binds only the type and selects every AllEventUnit row of that type where isCountdown = 1. It has no date limit and no ordering. ShowCountdownActivity separately fetches today's countdowns through getTodayCountdownEvent, using a window from the start of the day to 86400000 ms later. So anything starting today lands in both lists. Rows also come back in whatever order the table gives them, and events already past would probably show too.

I'll keep the method signature so the caller stays the same. Inside the method I'll compute local midnight with Calendar, add 86400000L, and bind that as a second argument. The query gets "startDate > ?" and "ORDER BY startDate", and the argument count goes up to 2. Starting at the same midnight-plus-one-day boundary the activity uses keeps the two lists from overlapping. One edge case is a day that is not exactly 24 hours long because of a DST shift; both calls share that boundary, so they at least stay consistent with each other. A test should seed one countdown today and one ten days ahead, then check that each list has one row and that the later one shows "10" days. It should also check that with no countdowns the no-data view is shown.